Several shared helpers are getting clearer member names: the slot size and slot background on the inventory slot class, the byte loader in the game config, and the draw call on frame animations. The abstract grid cursor, which lays out item grids and draws the selection marker, still uses the old names, so it will stop compiling once the rename lands. It needs to follow the new names while drawing exactly as it does now: the same slot positions, the same grid size and the same centred cursor.

Today `Cursor` builds its static `cursor` animation from `GameConfig.loadSprite("notchSelect", (byte)1)` and `GameConfig.loadImage("notchSelect")`. `setSize` sets `width` to `cols * InventorySlot.slotSize` and `height` to `rows * InventorySlot.slotSize`. `paint` places each slot at `x + 2 + j * (slotSize + cellPad)` and, for the row, `y + 2 + i * (slotSize + cellPad)`. It places the marker at the cursor's cell in the same way, offset by `slotSize / 2` so it is centred. `drawCursor` then positions the animation and calls `cursor.paint(g)`. The slot dimension is now called `notchWidth`, the loader `loadBytes`, and the animation's render method `draw`. Every use here has to switch to those names. The arithmetic stays untouched, including the integer halving for the centre point.

I could leave the old names in the helper classes as aliases so this file needs no edits. I won't. Two names for one constant or method is exactly the confusion the rename is meant to remove. This is also a sweep that touches many callers anyway. `ItemPage` sizes its grid from the slot dimension and draws the slot background image. It and `InventoryPanel` also move from `count` to `size` on the object list, along with other renames. `EquipScreen` changes its hero sprite type to `FrameAnimation`. All of these have to move together, or the build breaks partway. Any remaining caller of `slotSize`, `slotBackground`, `loadSprite` or `FrameAnimation.paint` still needs a look.

There is no behaviour to change, so a test should pin the geometry. After `setSize`, `width` and `height` should equal the old products. For a given `x`, `y`, `cellPad` and cursor row and column, the computed slot origins and the marker centre should match the pre-rename values. The marker should still render from the same `notchSelect` resources.